The live show settings dialog opened from the menu button crashes or fails to come back when its host screen is recreated, for example on rotation or process restore. The fragment manager must be able to rebuild it, so the settings stay usable across recreation.

Right now LiveShowSettingDialogFragment takes the LiveShowRouterViewModel as a constructor argument, and LiveShowActivity passes its routerViewModel when the menu icon is tapped. That works on first show. On recreation, though, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the dialog fails. Passing it through arguments is not an option either, because a ViewModel is not parcelable.

Instead I give the fragment a no-argument constructor and have it look up the router lazily with ViewModelProvider scoped to requireActivity(). I use BaseViewModelFactory creating LiveShowRouterViewModel, so it gets the same instance the activity holds. It still needs a look whether the activity obtains its routerViewModel the same way; if it builds its own separately, the two would diverge. Because the lookup is lazy, it must not run before the fragment is attached. The activity call site then drops the argument. A test should show the dialog, recreate the host, and check that the dialog is back with its definition_container view inflated.